The cell-area value type, with its first/last row and column fields, carries the name `CellRange2`. That suffix reads as a stopgap and is easily confused with the separate `CellRange` class. It should carry a descriptive name, used the same way by every record, filter and rendering class that holds a rectangular area.

In this record, a block of areas is written by taking a slice of a list of area objects, bounded by first and end. It emits a little-endian short count and then four shorts per area: firstRow, lastRow, firstColumn, lastColumn. That list type, the two constructors and the loop variable all name the type `CellRange2`. The name says nothing about how the type differs from `CellRange`. The two really do differ, since `CellRange.copyOf` and `toCellRange` convert between them. So I am renaming the type to `CellArea` rather than merging the two classes. Merging would change behavior, and `CellRange` has different field names (startRow, endRow).

This is a pure rename. The serialization order and buffer size (2 + 8 per area) stay as they are. Every user needs its references updated, including the static `create` and `EMPTY` members, fields in the filter and group code, and local variables in the hyperlink and pivot code. A test should check that the bytes written for a sub-range of areas are identical before and after the rename.